The media picker view calls `recyclerView.a(...)`, an unclear method name, when it attaches its grid spacing decoration. It also passes the current selection to the photo-picker builder under a name that no longer matches the builder. The view should use the real RecyclerView and builder method names so it compiles and stays readable.

Right now `MyMediaPicker` sets a `GridLayoutManager` with `sapnCount` columns and then calls `recyclerView.a(new GridSpacingItemDecoration(sapnCount))`. The name `a` says nothing about what the call does. The same cleanup is happening in the fragments, where `a` becomes `addItemDecoration` and `addOnScrollListener`, so here it should become `addItemDecoration`. In the click handler, the builder gets `setSelectedList(selectedList)` on every click. The comment says this makes the picker start from the current selection, including deletions. The builder's method is now `setSelected`, so I rename the call and leave the behaviour alone: it still runs on every click and still passes the same live list.

I rename only the calls and keep the per-click placement, so the deletion case keeps working. I should check that the builder's `setSelected` takes the same list type. A test should confirm that the grid has the spacing decoration and that the builder gets the current list after an item is deleted.